The Robolectric device harness creates the game's surface once and never takes it away. On a real phone, when another activity of the app covers MainActivity, the surface is destroyed and the game loop stops, and the surface is created again when MainActivity returns to the front. Because the harness skips this, scripted tests never exercise the stop-and-resume path, and the game keeps drawing while it is hidden. The harness should follow that lifecycle, and it should end the game loop cleanly at shutdown. Also, after a system intent (home, install) it currently stops following activities.

Right now the constructor puts my SurfaceHolder into GameView's private holder field by reflection and calls view.surfaceCreated(holder) once. After that nothing touches the surface until shutdown, which calls view.stop() and then view.surfaceDestroyed(null). settle() idles the main looper, builds any activity that was started, and removes any activity that is finishing. It never asks whether MainActivity is still in front. So if a script opens another activity of the app, the game thread keeps running and drawing underneath, which a device would not allow. Any bug in how GameView tears down and restarts its loop goes unseen.

There is a second problem in settle(). When Class.forName fails for a started intent's component, the method returns. Any later intents in the queue are never followed, and the loop that removes finishing activities never runs. That should be continue, so a system intent is skipped and the rest of settle still runs.

To model the lifecycle, I compare gameInFront() before and after settle() does its work. If the game was in front and now is not, I call view.surfaceDestroyed(holder). If it was covered and is now in front, I bring the surface back. This catches only the state at the start and end of one settle. A cover-and-uncover that happens entirely inside one idle is not seen, which I think is acceptable, because the script observes the screen only between steps. The holder is needed in both places, and in shutdown too, so I move it from a local into a field. shutdown should also pass the real holder rather than null.

Recreating the surface safely means knowing which thread is drawing. I record that thread in lockCanvas, since whatever locks the canvas is the game loop. I keep it in a volatile field because it is written on the game thread and read on the test thread. Before calling surfaceCreated again, I join the previous thread for up to 10000 ms. If it is still alive after that, I throw an AssertionError, because a loop that ignores surfaceDestroyed is exactly the bug this should expose. After surfaceCreated, I poll until the recorded thread differs from the stopped one, with the same 10000 ms limit, so the script's next step sees a live loop drawing frames. The constructor uses the same routine. With no previous thread, it simply waits for the first frame. If the game never draws, the wait ends silently after the timeout, and the test then fails on what it sees rather than hanging. In shutdown, I join the loop after surfaceDestroyed so it does not outlive the test and draw into the next one.

I considered creating the surface again straight away, without joining. But that could leave two loops locking the same bitmap through the ReentrantLock and interleaving frames, so ordering against the old thread's end is worth the wait. An interrupt during any of these waits just restores the interrupt flag.

A test should open another app activity from MainActivity and return. It should check that the old game thread has ended, that a different thread is drawing afterwards, and that shots taken after the return show fresh frames. Another test should start a system intent followed by an app activity and confirm the app activity is still built and finishing activities are still cleaned up.